Date helpers are scattered across several places: DateHelper in app.util, DateUtils in app.util, DateUtils in utils, and extension functions such as startOfDay and formatTimestamp. Screens each pick a different one. Consolidate them into one shared date utility so day comparisons behave consistently everywhere.

MeetingsFragment picks the initial pager page by walking dayTimestamps and comparing each against System.currentTimeMillis() with DateHelper.isSameDay. Once it finds a match it calls setCurrentItem(index, false) and breaks. Other screens do the same kind of work through app.util.DateUtils, utils.DateUtils, or a startOfDay extension. That leaves several copies of "same day" logic that could drift apart, for example on time zone handling. I'm moving everything to a single app.dates.DateUtils object. For this fragment that is only a changed import and a changed call site, with the same argument order. The loop and the break stay as they are.

The call keeps the isSameDay name. I still need to check that the consolidated version keeps the old semantics: millisecond inputs and local calendar days. Otherwise today's page could be picked wrongly near midnight. Every remaining import of the old helpers has to go, which includes WeatherFragment's extension calls, and then the old helpers can be deleted. A test should pin isSameDay true for two timestamps just either side of noon on the same day, and false across midnight.